When the app update download fails in the upgrade screen, nothing happens: the progress dialog keeps spinning and the user is never told that it failed. A failed download should close the progress dialog and show the usual response-error toast. Leaving the screen mid-download should stop the download and close the dialog. The version check should also use https.

In UpgradeSoftwareActivity the APK download goes through OkHttpUtils.get() with a FileCallBack, and its onError is empty. A failed request therefore leaves mProgressDlg showing with no message. onDestroy already calls OkHttpUtils.getInstance().cancelTag(self), but the download request has no tag, so that call probably never reaches it. The dialog is also never dismissed when the activity goes away. So in onError I cancel mProgressDlg and show R.string.response_error through ToastView, the same way other failures here report. I tag the request with self so the existing cancelTag covers it, and I dismiss the dialog, if it exists, in onDestroy. HomeActivity has the same empty onError and gets the same fix, and the version-check URLs switch to https.

One thing still needs a look: whether a cancelled call also reaches onError and tries to toast after the activity is destroyed. The test should serve no APK, record the latest dialog, wait for a new toast, and then check that the dialog is no longer showing and that the toast text is response_error.